When the settings screen is left in the background and then brought back, changes made there stop taking effect, because it no longer hears preference changes. Settings should apply every time the screen is visible, not only until it is first hidden.

SettingsActivity registers itself as an OnSharedPreferenceChangeListener once, in onCreate, and unregisters in onStop. When the activity is stopped and later restarted without being recreated, onStop removes the listener but onCreate never runs again. From then on, onSharedPreferenceChanged is not called, so whatever it applies is silently skipped.

I will override onStart to register the listener again, which mirrors the unregister in onStop. I could move the registration out of onCreate completely, but I am leaving it there and updating its comment. Registering the same listener twice should be harmless, since SharedPreferences probably keeps listeners as a set, and that is worth confirming. I do not want to move the unregister to onDestroy, because then the listener would stay attached while the screen is hidden. A test should open the settings, stop and restart the activity, change a preference, and check that the change is applied.